When loading a video list fails, the loading indicator stays on. Both load paths switch loading on before they start. Only successful completion switches it off. An error goes to the error callback, if one is set, and never clears the loading state. The screen therefore spins forever.

The error path should clear loading the same way completion does, whether or not an error callback is set.

The class also refers to the reactive library and its observer callbacks by short, unclear names. It should use the library's real type and method names so this can be read and maintained.

The module acts as the observer for both of its load paths. The first path asks the repository for edges with a null cursor. It flat-maps each emitted list into a single list of at most 10 items and subscribes the module to the result. The cursor path subscribes the module directly. Each path calls `presenter.setLoading(true)` first and stores the returned subscription in a field that starts as an empty subscription. The completion callback calls `setLoading(false)`. The error callback only passes the throwable to `errorHandler` when it is non-null. Its own doc comment says it does not touch loading.

That gap causes the bug. Under the observable contract, a stream ends with either completion or an error, never both. After a failure nothing ever turns loading off. When no error handler is registered, nothing happens at all.

I could attach a terminate or finally hook to each chain inside the two load methods. However, the module itself is the single observer for both, so clearing loading at the top of `onError` covers every path in one place. It also stays correct if another load method subscribes `this` later. I clear loading before calling the handler. If the handler reacts by retrying, which turns loading on again, its state wins and is not overwritten afterwards. The null-handler case still clears loading. I'm updating the doc comment to say loading is turned off first.

At the same time I'm moving the class onto the library's real names: `Observable`, `Observer`, `Subscription`, `Subscriptions.empty()`, `Func1` with `call`, `flatMap`, `from`/`take`/`toList` and `subscribe`. The callbacks become `onNext`, `onCompleted` and `onError`, and `unsubscribe` uses `isUnsubscribed()`/`unsubscribe()`. The logic stays as it was. The first path still takes at most 10 items per list. `fetchQuotes` still issues one quote request per emitted market, with `1000L` and a one-element id array. `unsubscribe` still guards against null and against a subscription that has already been unsubscribed.

Two overrides also take different names: the dependency-injection hook becomes `cacheBootstrap` and the user-locked check becomes `isValid`. Because they carry `@Override`, they must match what `BasePresenter` and `ArticleView` declare. Those types probably change with this, and I need to check that. I also need to check every caller of the old names. The surrounding classes move to real names as well: the video adapter presenter, the news article adapter and the stock detail presenter. Any code that calls this module's `getStock`/`fetchQuotes` now gets `Observable` types and needs a look. The unchecked cast in `onNext` stays. It relies on both paths emitting `List<DFTEdge>`, which they still do.

A test should subscribe the module to a source that errors and verify that `setLoading(false)` is called and then the handler receives the throwable. It should repeat this with no handler set and check that loading is still cleared without a crash. It should check that a normal completion also clears loading. It should feed the first path a list longer than 10 and check that only 10 edges are delivered, while the cursor path delivers the list unchanged. Finally, it should check that `unsubscribe` is harmless on the initial empty subscription and when called twice.